The category list on the course screen reuses rows. When a row that showed one category is reused for a category with no courses, or with a null name, it keeps the old heading text, a hidden heading, or the previous category's courses. Each row should show only its own category's heading and courses.

Today onBindViewHolder in RecCategoryCourseAdapter only writes state on some branches. A null category leaves mycourseshead's text untouched. A null or empty course list sets the heading to GONE but leaves the nested recyclerView_topcourses adapter alone. The non-empty branch sets a new RecTopCoursesAdapter but never makes the heading visible again. Because RecyclerView recycles view holders, any attribute not set in every branch carries over from whatever the row last showed. That is the whole bug: the heading disappears for good after one empty category, and stale courses and names appear in other rows.

The fix I want is to have every branch set every attribute it touches. The heading text is cleared when the category is null. The heading is made VISIBLE when courses exist. The nested adapter is set to null when there are none. I considered hiding the whole item view instead, but clearing the pieces matches the current structure and keeps each row's layout the same.

A test should bind a holder to an empty CourseDetailsItem and check that the heading is GONE and the nested adapter is null. It should then rebind the same holder to a populated position and check that the heading is VISIBLE again.